The click listeners behind the crash screen's "details" and "restart" buttons live in classes with opaque two-letter names (bc, cc). Anyone reading CrashActivity can't tell what each button does without opening those classes. The names should state their purpose so the screen is easier to maintain.

CrashActivity finds the details and restart buttons and attaches a new bc(this) and a new cc(this) as their click listeners. Both are final classes in androidx.base that implement View.OnClickListener and hold the activity. The names say nothing, so the wiring is unreadable. I'm renaming the classes to CrashDetailsListener and CrashRestartListener, and each file moves to match its class name. I'm leaving the listener bodies alone and only renaming the class and its constructor, so behaviour stays the same.

The same problem shows up elsewhere. o7 in CardActivity becomes SendCardListener, and rw in LaunchActivity's countdown becomes ShowCountdown, so I'm doing those in the same pass. I still need to search for any other references to the old names, such as other callers or keep rules. A lambda could replace the listener classes, but that would move the logic into the activity, which is more than a rename. Nothing new needs a test. A build plus tapping both buttons confirms nothing broke.